A few local names in UtilPlugin are misspelled or say nothing about what they hold, which makes the class harder to read and maintain. The parameter of checkHeight is spelled "actibity". The array of MIME types passed to the media scanner is called "mineTypes". The builder that collects the MAC address hex is called "res1", and the registered activity-result launcher is called "act". These should be renamed to correctly spelled, descriptive names. Behavior must not change at all: the soft-input mode, MAC string format, gallery scan and camera-roll result flow should all work exactly as they do now.

Right now checkHeight takes an Activity named actibity and sets SOFT_INPUT_ADJUST_RESIZE on its window. The MAC lookup appends each byte of getHardwareAddress as two lowercase hex digits into a StringBuilder called res1 and returns it, or returns an empty string when the bytes are null. The image save path builds a one-element paths array and a one-element array holding "image/png" called mineTypes, then hands both to MediaScannerConnection.scanFile. The camera-roll launch registers a StartActivityForResult contract under logTag, keeps the launcher in a variable called act, and calls launch on it. None of this is wrong in behavior. The names are just typos or opaque, and someone reading "mineTypes" could easily think it means something other than MIME types.

I am going to rename them in place to activity, hexAddress, mimeTypes and launcher. Every name is local: one method parameter and three local variables. So no caller or other file has to change. Parameter names are not part of a Java method's signature, so any code that calls checkHeight by position is unaffected. I'm keeping the edits this narrow on purpose. There are other things I could tidy in the same places, such as the "TEST"/"CALL A" debug log, the indexed loop over macBytes, or the anonymous ActivityResultCallback. Changing those would mix behavior or style changes into what should be a rename only.

The main thing to check is that each rename covers every use inside its scope. hexAddress is used in the append and in toString, mimeTypes is passed to scanFile, launcher is used in launch, and activity is used in getWindow. A stale reference would fail to compile, so a successful build is the real check. No new tests are strictly needed. If the MAC formatting has a test, it should still show that a byte of 0xFF comes out as "ff" and that null bytes return an empty string.